SearchFragment no longer lines up with the search view and the soft-keyboard helpers it relies on. Clearing the search, hooking up the close action and registering the keyboard listener all go through calls that do not match how those pieces are currently exposed. The fragment should build again and behave as before: clearing empties the box, closing reaches the fragment's callback, and keyboard tracking starts on start and stops on stop.

Right now `clearSearch()` calls `clearSearch()` on `searchFragmentView`, and the close hook is wired through `setCloseCallback { ... }`. The view, though, holds `closeCallback` as a nullable `var` of type `(() -> Unit)?`, and its clearing routine is `resetSearch()`. That routine is private at the moment, so I make it public and call it from the fragment. I prefer that to adding another clearing wrapper in the view, because `resetSearch` already guards against setting text on an empty box, which keeps the text watcher from firing again. For the close hook I assign a lambda to `closeCallback`. It keeps the existing log call and then invokes the fragment's own `closeCallback`. The `binding?` safe calls remain, so a null binding is still a no-op.

The keyboard helpers are called as free functions that take the activity as their first argument. I switch both calls to the receiver form on the same `AppCompatActivity` cast. The helper is probably declared as an extension, but that still needs a look. `onStop` must still remove the listener from the same activity it was added to in `onStart`, and it still calls `heightCallback?.invoke(0)` first. A test should check three things. Clearing empties the field and does not re-trigger the watcher when the field is already empty. The close action reaches the fragment's callback. After stop, the listener is unregistered and the height is reported as 0.